The offline Hijri date in the Mafatih screens is wrong. Today's date often comes out one day ahead, whether or not a server date has been saved, and the day adjustment the user picks in the settings dialog has no effect. Today should match the expected lunar date: counted from the last saved server date and the saved month lengths when one exists, otherwise from the Islamic calendar. Tomorrow should be exactly one day after today, and both should be shifted by the user's chosen number of days.

Right now the today and tomorrow paths build an offline date object from the saved month lengths and call its own getNextQamariDay() to get the date. For the today path that is the wrong helper, because its name says it gives the next day. This class already has a getNextQamariDay that takes the current Qamari date, the saved m_year and the offline date object. So I'll have both paths call the class's own method, passing offlineDate.getCurrentQamariDate() and sharedPreferences.getInt("m_year", 0). Inside that method, the m_year==0 branch ("zero means ramz", according to the comment) does result[2]++ before checking whether the day is past 30. That increment is a second cause of the date running a day ahead, so I'll drop it and keep the wrap back to day 1 when the day goes over 30.

The user's offset is read from sharedPreferences under "user_added_day". The settings dialog stores that key in the "offline_pref" file, though, so the read always falls back to 0. I'll have getUserAddedDay read "offline_pref" through mContext. With nothing set it still returns 0, which means no shift. Since both paths now use the same method, I need to check that the tomorrow path still adds its one day somewhere later on, so it ends up one day after today.

The tests should cover both cases. Without a server date, today should equal the Islamic chronology date for the current day. After the offset is set to 3, today should be three days later and tomorrow one day after that. With a server date of Rajab 28 saved five days ago and 30-day odd months, today should be 1445/8/3, which exercises the move into the next month.